Model wrappers that rebuild themselves from an XML string turn that string into bytes using the JVM's platform default charset. The same non-ASCII XML can then parse differently depending on host settings. Encoding should be fixed and consistent across every wrapper, independent of the JVM's configuration.

In RouterInfo, the method that takes an XML string rejects null, then calls xml.getBytes() with no argument. It wraps the bytes in a ByteArrayInputStream and passes them to JAXBUtil.unmarshallResource. The result is cast to RouterInfoType and stored in extensibleType. Because the no-argument getBytes uses the default charset, non-ASCII characters in the XML can be encoded one way on one host and another way on another. The parser will then read them differently, or fail outright. I'll encode with StandardCharsets.UTF_8 instead. UTF-8 is probably the charset the parser assumes when the XML declares no encoding. I'd rather not switch to a Reader-based entry point, because that would mean changing JAXBUtil's signature. A string whose XML declaration names a different encoding could still be misread, and that needs a look.

The same pattern appears in Session, RASD, TaskRequestBase and other wrappers, so each needs the same call, through either the java.nio.charset import or the fully qualified name. Their comments should also stop saying the bytes follow the default charset. A test should feed XML with non-ASCII text while the default charset is something other than UTF-8, and check that the characters round-trip. It should also confirm that the null check still throws.